The list adapters and the D-day drawer editor use mixed method names for the same jobs, such as refreshing a list or reacting when the drawer closes. Callers should use one consistent, descriptive naming everywhere so the code reads the same across screens and stays easy to maintain.

Right now `onDrawerClosed` in `DdayDrawerListener` returns early when `fragment.drawer` is null. Otherwise it calls `fragment.drawer.onDrawerClosed()` and logs. When `isModified()` is true, it calls `fragment.adapter.refresh()`, sends the banner widget update and checks whether the table is empty. The adapter's list-reload method is being renamed to `updateList`, the same name the loan and fuel history adapters move to. The drawer's close hook is being renamed to `hideKeyboard`, because the name should say what the method does, not which event triggers it. That is probably all the method does at this point, but I should check its body.

This is a rename and not a change in behaviour, so the null guard, the `isModified()` gate, the widget broadcast and the empty-table check all stay as they are. I don't add a wrapper under the old names, because that would keep both spellings alive. Every other caller has to move in the same step or the build breaks, including `DataChangeHandler`, `ListItemListener` and `DdayFragment`. The loan and fuel history adapters get the same rename. A test should pin down three cases. Closing the drawer after an edit reloads the list and updates the widget. Closing it without an edit does neither. A null drawer just returns.